The notification code in MyFirebaseMessagingService calls NotificationCompat.Builder through short, unclear method names instead of its public setters. This is fragile against support-library updates and hard to read. The push notification should be built with the documented builder API.

When a message arrives, the service builds a "verseday" notification with NotificationCompat.Builder. It chains setSound by its real name, but every other call uses an unclear single-letter name: x, l, k, g, i and j. These are not the builder's documented methods. They probably don't compile against a normal support library, and even if they do, nobody can tell which property each one sets. I map each call from its argument. The drawable goes to setSmallIcon, the true flag to setAutoCancel, the parsed colour to setColor, and the PendingIntent to setContentIntent. The l(body) call becomes setContentTitle and k(title) becomes setContentText.

I keep the arguments and the chain order exactly as they are, so this is only a rename with no change in behaviour. Once the names are readable, body feeding the title and title feeding the text looks odd, and that deserves a separate look. A test should post a message and check that the notification has the small icon, the #A31D12 colour, auto-cancel, and the expected content intent.